The store tests have no way to pick an entry by its visible label inside a picker panel, such as a day on the devotional calendar or a book, chapter or verse in the reference grid. Picker tests for issue 7 need to tap such entries by their text and let the app settle. Otherwise these panels stay untested.

StoreTestCase already has helpers that walk the library's button rows by index and return a child view, and the tests use pump to let the main looper run. Nothing yet finds a view by what it displays. The calendar and reference-grid panels build their cells dynamically, so there are no stable ids to click. A test wants to say "tap 3 in the utility frame" or "tap Matt in the reference grid", then pump.

I'll add tapText(within, text). It starts at activity.findViewById(within) and does a depth-first search for a TextView whose text matches exactly. It then calls performClick and pumps 500 ms, the same pause the tests already use after a tap. Only views that are isShown() count. Calendars probably hold several cells with the same number, for example days from neighbouring months or hidden pages, and matching a hidden one would click the wrong thing. If nothing matches, throw an AssertionError naming the missing text, so the failure is clear and not a null-pointer error. The calendar test should check that tapping a day opens that date and records it as visited. The reference test should check that book, chapter and verse taps lead to Matt 2:1.